The history entry on the word-study screen (BasicActivity) has no visible label. A student cannot see that the button leads to their study history, and the test can only reach it by clicking the raw view id. The entry should show the text "历史记录" in the screen's visible content. A student should then be able to tap that label to open HistoryActivity.

Right now the screen's visible text reads "高一A - Unit 01 | 单词词图 | …" with nothing for history in it. The test opens history by calling performClick on R.id.basic_history directly, so it never checks that a user could find or read the control. The fix belongs in the activity's layout or code: basic_history needs the label "历史记录". It probably should sit right after the unit title, since that is where the expected text places it. Whether it becomes a TextView or a labelled button still needs a look at the layout.

In the test I update the shows() expectation so "历史记录" appears between the title and the 单词词图 section. I also replace the id-based click with AppDriver.touch(basic, "历史记录"), so the test drives the screen by visible text the way a user would. The following steps still expect next(basic, HistoryActivity.class) to open history showing "历史记录" and "school 学校". That pins the tap target to the same navigation as before. HistoryActivity's own title also reads "历史记录", so the touch must be limited to the basic screen, which it is because the activity is passed in.